The offer-detail navigation destination no longer matches the current app-bar builder and OfferDetailsView APIs, so the navigation graph fails to build. The route should compile against the present signatures and still open the offer screen with the cart-plus-back app bar.

Right now the offer-detail destination calls buildMainAppBarComposerCartOnlyPlusBack as a member of viewModel and passes useSafePadding = true to OfferDetailsView. Across the other destinations, the builders are top-level functions that take the view model as an argument, and views are called with their real parameter names. So this route has probably drifted from the declarations. I call the builder with viewModel as its argument. I still assign appBarManager.appBarComposer before OfferDetailsView reads it, so the cart-plus-back bar isn't stale.

OfferDetailsView probably has no useSafePadding parameter. Its flag appears to be offerIdIsLocationId, and I set it to true. That is a behaviour choice, not just a rename. The id comes from the "offer_id" argument, so I need to confirm that this route really carries a location id. The -1L fallback still has to mean "no offer". Unlike several sibling routes, I add no !!. I need to check whether the view accepts a nullable composer. A test should confirm that the route builds and shows the right bar.